Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and comments have been added to explain it. In the wave glyph view this pattern repeats in nearly every state branch. The calls should read as the named constants so the intent is obvious at a glance and matches normal Android style. On-screen behaviour must not change.

In NearbyFriendsWaveView the state switch sets an image and tint for each wave state, then calls setVisibility(0). The exception is NOT_AVAILABLE without a custom icon, which calls setVisibility(8) and leaves the image as it was. The literals are correct, but only the nearby comments ("0 is View.VISIBLE", "8 is View.GONE") make them readable. The same bare 0 and 8 show up throughout the codebase, in helpers like CommonHelpers.showView and hideView and in many custom views.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants compile to the same ints, so behaviour stays identical. This file has no import for android.view.View yet. Since the class extends GlyphView, the constants could probably resolve through inheritance without an import, but an explicit import of android.view.View keeps the qualified references unambiguous and consistent with the other files. I considered adding local helper methods or a custom enum, but that adds indirection for something the platform already names. The existing comments can stay, though they become partly redundant. Numeric tint values like -7498594 are a separate concern and I leave them alone.

The same substitution has to happen across the other views and helpers, adding the View import where it is missing. Some spots, like the ternary in ShareLauncherLinearLayout that picks 0 or 8, still use literals and probably deserve a later look. No new behaviour needs testing. It is enough to confirm that each wave state still ends at the same visibility, especially that NOT_AVAILABLE without an icon stays GONE and with an icon becomes VISIBLE.